The web settings screen can crash when no URL domain is available, because the medscapemedizin.de check runs on a null domain. Reading a raw text resource also leaves its reader open. Both should be fixed so the settings dialog opens reliably and cleans up after itself.

In the cookie setup, the branch that checks for medscapemedizin.de calls openUrlDomain.contains directly. When openUrlDomain is null, that call throws a NullPointerException. The case can probably happen when the fragment opens without a known URL. I'm adding a null check in front of the contains call in that else-if, rather than reworking the whole if/else chain. The earlier branches still need a look to confirm they already guard against null. If they don't, the same fix belongs there. With a null domain, the code should skip this branch and fall through to the default, so baseCookie and website keep whatever the later code sets.

The resource-reading helper closes nothing. It returns null on an IOException, and on success it returns the text, and in both cases the BufferedReader stays open. A finally block that closes buf, ignoring any close failure, fixes both paths. I still need to check that buf is assigned before the try, since otherwise the close could throw on null. A test should open the fragment with a null domain and expect no crash, and it should read a resource and check the text is returned unchanged.